On the order screen, finishing the pickup action (the swipe) does nothing more than reload the order. The order is never redeemed at the store, and there is no way to cancel it from this screen. Swiping should collect the order, a cancel action should be available, and the screen should then show the order's updated state.

Right now the order page's onTimeout calls a private reload that launches loadOrder(order.orderId) on the graph's scope. So the swipe only re-reads the order and never tells the backend the order was collected. onCancel is passed as null, with a comment saying a collected or cancelled order can't be cancelled. That is why the screen has no cancel path at all. I'll point onTimeout at activity.viewModel.redeemOrder() and onCancel at activity.viewModel.cancelOrder(). The view model then owns the call and the refresh afterwards: each acts on the order it currently shows, and on success it re-reads it and updates both the details and the order state. Because the refresh moves into the view model, the navigation graph's reload helper and the launch import go away.

Keeping the work in viewModelScope is better than launching on the graph's scope, because a redeem started there shouldn't depend on the navigation scope's lifetime. Several edge cases need care. If nothing is loaded yet, the actions do nothing. If the backend call fails, the screen stays as it was. isEnabled still gates on isProcessing and on the state not being CANCELLED, so a cancelled order greys out. Whether the button itself hides for a collected order depends on canCancel, which I still need to check. Tests should confirm that a swipe redeems and then shows the new state, and that cancel hits the backend and refreshes.